In the community feed, scrolling sometimes leaves pictures from one post on a post that has no pictures. A recycled row that showed a two-picture grid or a single picture keeps showing it after it is rebound to a text-only post. A post without pictures should show neither the picture grid nor the single-picture area, whatever the row showed before.

The feed adapter probably shows the multi-picture grid (rcv_image) or the single-picture block (rl_single_pic) when a post has images. When the image list is empty it likely skips that branch without hiding either view. A holder first bound to a picture post and then rebound to a "没有图" post keeps whichever view was last made visible. The fix belongs in the bind path: every bind should set both views' visibility explicitly, GONE for both when there are no pictures, rather than only touching them on the picture branches. Other adapters have the same stale-state pattern and need the same treatment. These include the reply rows in the details screen (ll_userpname) and the picture in the "my posts" list (iv_pg reverting to cache_image).

To pin this down I create a fresh ViewHolder from the community feed adapter for each picture post. I bind it first to the two-picture post, then to the post without pictures, and assert both views are GONE. I repeat that with the one-picture post so both picture layouts are covered. The three posts in the "P-reuse" community give me all three cases, with the row positions taken from the real list.